The offline map bitmap loader calls map types through unclear single-letter members such as h(...), u().d(), r().c() and b(). Nobody can tell what these do, and they break whenever the map library changes. The loader should use the map library's readable public API for bounds corners, coordinates and snapshot bitmaps, and behave exactly as it does now.

Right now the loader parses the "bounds" query parameter into bboxStr. It builds a LatLngBounds through LatLngBounds.h, feeding the four numbers in reverse order, as the comment explains. It then calls MapSnapshotter.takeSnapshot and returns snapshot.b() to the listener. When writing the URI, buildSnapshotUri joins bounds.u().d(), u().c(), r().d() and r().c(). These names are unclear. My reading is that they stand for southWest/northEast with longitude/latitude, and that h is the north/east/south/west factory. I should confirm that against the MapLibre API before relying on it. The new MapSnapshotter wrapper takes com.mapbox.mapboxsdk LatLngBounds and hands back a MapSnapshot, so the named members should be available: LatLngBounds.from, southWest, northEast, longitude, latitude and bitmap.

I keep the reverse argument order and only rename h to from, in the call and in the comment. Reordering as well would quietly swap corners. The write order must stay southWest longitude, southWest latitude, northEast longitude, northEast latitude, so the reader and writer stay symmetric. The failure path still reports null. A round-trip test should pin this down: build a URI from known bounds, parse it back, and check that the corners match exactly. It should also check that a failed snapshot yields a null result. Other callers of the old accessors probably need the same cleanup.